The "Play list" action on favourite lists is handled in two places in the favourites screen. Both handlers carry the same guard, copied word for word. It warns that the list is empty, or that the first track cannot be found, and plays nothing in either case. Because the copies are separate, a fix or wording change made to one can easily miss the other. The wanted outcome is that both places behave identically and stay that way, with a single definition of these checks and no change to what the user sees.

Right now each "Play list" branch calls getAdresse(item, originalNameListSelected) to get the first track's path. If the path is empty, the branch shows a long Toast with R.string.empty_fav and breaks out. If new File(adresse).exists() is false, it shows R.string.not_found and breaks. Only after both checks does it go on to get_current_folder(adresse). The two blocks match exactly, comments included. The risk is drift: they handle the same user action, so a later edit to one without the other would make them behave differently.

I'll pull the checks into a boolean method, isPlayable(String adresse), placed near getAdresse. It keeps the same order: the empty check first, then the existence check, each with the same Toast text and duration. It returns false when playback shouldn't start. Each call site then shrinks to "if not playable, break". Returning a boolean keeps the break, and so the control flow of the surrounding switch, at the call sites. A method that did the whole play sequence would need to reach into current_folder and other state that the two branches set up. I haven't compared those branches beyond this guard, so I'm keeping the extraction narrow. The empty check has to stay first: new File("") doesn't exist, so reversing the order would show not_found for an empty list. The method uses getActivity() as before, so the context it gets is unchanged.

A test should pin down three cases for isPlayable. An empty string returns false and shows the empty_fav message. A missing path returns false and shows not_found. An existing file returns true and shows nothing. Both call sites should still skip playback on false.